Equality and null checks are spread over several Assert helpers in different packages (apputil, checks, app.util, lang, util and others), each with its own name for the same comparison. We want one shared Assert that every caller uses, so that comparisons read alike and behave alike everywhere.

In ClockSmallViewController, isFollow comes from apputil.Assert.isSameLocation(locationId, selectedLocationId). Other callers do the same job through checks.Assert.matchesId, app.util.Assert.areEqual, util.Assert.isSame and more. These are one idea under many names, and whether each handles nulls the same way still needs a look. I am moving every caller to debug.Assert.isEqual. I am not keeping one of the old helpers as the standard, because none of them has a neutral name, and debug.Assert already has other callers. The follow logic itself stays as it is: follow is true only when isFollow holds and locationId differs from hostSelectedLocationId.

The edge cases are nulls. pendingId may be null, and the widget selection id may be too. isEqual must treat two nulls as equal and a null against a value as unequal. Otherwise follow styling changes without anyone noticing. A test should check isEqual for null/null, null/value and equal/unequal strings. The other call sites in the widget builders, notifications, the TV search fragment and the migration task move over at the same time. The old helpers can go once nothing uses them.